When the picked file can't be decoded as a picture, such as a text file, the scan screen sits on "正在识别中" forever. The scan should instead end as refused, showing the usual "识别失败，请换一张图片重试" message and using up one recognition, and the next real photo should still be read normally.

Right now the view model keeps the photo's Base64 in a MutableStateFlow that starts as an empty string. Recognition waits with `first { it.isNotEmpty() }`, so empty means "not here yet". When the activity's decode gives a null bitmap, it only logs "Bitmap为空" and sends nothing. The waiting coroutine therefore never resumes and the "正在识别中" dialog never closes. I can't just have the activity send an empty string, because the view model would read that as still waiting.

So I make the flow nullable, starting at null, and wait with `filterNotNull().first()`. Null means "not handed over yet", and an empty string is a real value that goes to the OCR service. The service refuses it, and the existing error-code and message branch should then show the failure toast and close the dialog. That is probably better than adding a separate failure path. The activity's else branch has to call `sendBase64` with "". A test should feed a non-image file and check the toast, the closed dialog, and that the count drops by one. It should then scan a real picture and check that its text appears and the count drops again.